When an invoice period ends in the middle of a week, for example on a Wednesday or a Friday cutoff, the rent and replacement prices for that last partial week are not looked up. Those lines can end up with no price, or with the missing-price value. The same happens for the next period of an invoice that is billed in advance. Every week the period touches should get its end-of-week price, so that partial final weeks are billed correctly.

Right now buildPricesPerDate collects dates with ABSDateUtils.calculateAllEndOfWeekDates from the invoice start to the invoice end. It does the same for the next-period start and end when both are set. It then fills pricesPerDate for each date, and -999 means no price. When the end date falls before the last day of its week, that week's end-of-week date probably lies past the range and is left out. Later lookups for usage in that last partial week then find no entry. My fix is to move each end bound forward to the last day of its week with ABSDateUtils.getDateLastDayOfWeek before computing the dates. I keep calculateAllEndOfWeekDates itself unchanged, because other callers may depend on its strict bounds. I need to check that getDateLastDayOfWeek uses the same week convention as calculateAllEndOfWeekDates, and that it returns the end date unchanged when that date is already a week end.

The extra date may already be in pricesPerDate; the existing containsKey check skips it. The Javadoc should now say "each week the period touches". In the periodical run test I want weekly customers with cutoffs on a Wednesday and on a Friday to get the rent price of the week that contains the cutoff. A customer with no rent price should still get the -999 case handled and not crash.